The collected-questions list in the "my collections" screen cannot page properly. Pulling up to load more replaces what is on screen with only the newest page instead of adding to it. A page that comes back empty or fails still leaves the page counter moved forward. A response with no data goes on into the list building and can crash. Deleting a collected item reloads whatever page the user had reached rather than the start. The list should grow as pages load, and it should recover cleanly from empty or failed loads and after deletes.

Right now GetLWShiTiList clears List at the start of every request. In onSuccess it then overwrites mList with that response's list and rebuilds the LwProblemModel entries from index 0. So every load leaves only the newest page in both collections, and pull-up load-more works like a page swap. When getData() is null, the code calls setStatus and then goes straight on to getData().getList(), which would throw. onFailure goes through onGetJiaoAnList(null), and the comment says this ends the refresh indicator. But pageIndex stays advanced, so the next load-more skips a page. The delete path calls GetLWShiTiList with whatever pageIndex is current.

The fix is to treat page 1 as a reset and later pages as appends. I'll clear List only when pageIndex == 1. In onSuccess I'll start mList fresh when it is page 1 or mList is still null, remember its size as `loaded`, append the new items, and build models only from `loaded` onward. That keeps List and mList in step. I could keep a separate per-page list and merge it, but mList is already what setStatus checks for the no-data view, so appending to it keeps that check meaningful. If a later page adds nothing, I'll step pageIndex back so the next pull asks for the same page again. On failure I'll call mListView.onRefreshComplete(false) directly, step pageIndex back if it is above 1, and then call setStatus. For the null-data branch I'll complete the refresh, call setStatus, and return early. After a delete I'll set pageIndex to 1 before reloading so the list is rebuilt from the top.

Edge cases: setStatus reads mList.size(), and with the early return on null data mList can still be null on a first load. So that check needs a null guard. The model loop still reads getVos().get(0), so each item must carry at least one vo. That is unchanged and still needs a look at the server contract. I should also check how load-more increments pageIndex and how the adapter gets notified, since that code is elsewhere.

A test should show that page 2 appends to page 1 in both lists without duplicates. It should show that an empty or failed page 2 leaves pageIndex at 1. It should show that null data on page 1 shows the no-data or error view without crashing. And it should show that a delete resets to page 1 with a cleared list.